The tracking helper no longer builds against its neighbours. MarketplaceUtil now offers the Play-installed check as a function, and login callers can hand over a missing trace id. Tracking should keep sending the Play-installed flag and keep saving user data after login, even without a trace id.

When the helper fills its context data, it creates a new MarketplaceUtil and reads isPlayInstalled as a property. It then sets ADOBE_CONTENT_PLAYINSTALLED to "1" or "0". MarketplaceUtil now exposes isPlayInstalled as a function, so that read no longer compiles. The fix is simply to call it. The branch and the "1"/"0" values stay as they are. saveUserDataforTracking takes a non-null String traceId. The code that calls it after login probably gets the id as a nullable value, much like the token that DeveloperModeApi now accepts as nullable.

I could force the value non-null at each call site. That would throw whenever the id is absent. Instead I widen the parameter to String?. The body writes through sharedPreferences.edit(), so I still need to check how traceId is stored, and that a null there is fine for applyProfileVariables. Tests should confirm that the Play-installed flag is still "1" or "0", and that saving with a null trace id does not throw.